The shared utilities now expose the fixed font list as a property instead of a getter function. The font-picker list adapter still calls the old function, so it no longer builds. It needs to use the new accessor while showing the same fonts, in the same order and count.

Right now FixedFontListRecyclerViewAdapter imports getFixedFontList from commonUtil. It calls that function in getItemCount for the size and again in onBindViewHolder to fetch the FixedFont at a position. It then sets the radio button text to that entry's name. The same move is happening across the codebase. The text colour screen switches to fixedTextColorList, and model fields move to is-prefixed properties such as isLeftPage. So the fix here is to import fixedFontList and read it directly in both places. I don't see a reason to add a local wrapper that keeps the old function name alive.

One thing needs a look. If the new property is a computed getter rather than a stored val, each access might build a fresh list. The count and bind paths must still agree on size and order, or a position could fall outside the list or show the wrong font. A test should check that the item count equals fixedFontList.size and that binding each position shows that entry's name.